The scanner tests leave two behaviours unchecked. The first is what happens when a page sends openScanner while the scanner is already open: it should log that the scanner is open already and keep the page that opened it. The second is whether stopScanner and startScanner, after a pause and resume, release the camera, start it again and tell the lifecycle listener each time. Both should be locked down so regressions show up.

Today the open-scanner test ends once it sees the preview container visible, the camera previewing and the OPENED event sent back to the page. Nothing checks a second openScanner call. I want that call to log "The scanner is open already" and leave ScannerFragment.getInstance().webView as the same page, so a duplicate request can't take over the fragment. I run `second()` before checking the log, because the handling probably happens on a delayed path. I check the webView with assertSame, since an equals check would not prove it is the same page.

The pause/resume test only checks the "stopped" and "started" notifications and then previewing. I keep the page returned by open, because I need it to send commands. I also fetch camera() again after resume, because resume probably opens a new Camera. Then I send stopScanner and expect that camera to be released. After that I send startScanner and expect the told list to read stopped, started, stopped, started, so the explicit commands reach the same listener as the lifecycle events. The last check on camera() previewing then covers the newly opened camera.